The customer section of the loan form is wired through a binding whose names describe a different screen. The clickable header is called provinceContainer and the button is called saveButton, and their listeners call onProvinceClick and onSaveClick. The loan form's click handler has none of these. What it has is a customer section with a collapsed header that reveals the section again and a next button that completes the applicant details. The binding should use those view names and call those handler methods, so the form compiles against its handler and each tap does what the user expects.

Today the binding treats slots 1 and 2 as provinceContainer and saveButton. It clears their tags after mapping. When dirty flags 0x3 are set, it attaches PrimaryClickListener to the container and SecondaryClickListener to the button. PrimaryClickListener calls form.onProvinceClick() and SecondaryClickListener calls form.onSaveClick(). The base binding's constructor parameters now say that the LinearLayout in that position is customerCollapsedLayout and the KudoButton is customerNextButton. So the generated-style subclass refers to fields that no longer exist.

The loan form's click-handler interface now defines revealCustomerSection and onApplicantDetailsCompleted. The `form` these listeners hold is probably that handler, so the old method names have nothing to resolve to. I keep the existing listener pairing. The header keeps PrimaryClickListener, which now calls revealCustomerSection, and the next button keeps SecondaryClickListener, which now calls onApplicantDetailsCompleted. I also update the comments on the slot map and the listener pairing so they match. I am not adding a fresh mapping or new listener classes, because only the names and the called methods are wrong. The dirty-flag check and the non-null-form guarantee stay as they are. The summary binding gets the same kind of rename toward the identity-section methods, so the two files stay consistent.

The risky part is argument order. The base constructor binds views by position, and its parameter list has been reshuffled, with spinners and layouts moving around. I still need to check that every bindings[...] index passed to super lands on the parameter of the right type and role, beyond the two views I touch. A test should inflate the form and confirm three things. A tap on the collapsed customer header calls revealCustomerSection exactly once. A tap on the next button calls onApplicantDetailsCompleted. Neither view keeps its mapping tag.